The gift panel in the show play room sometimes becomes "ready" before all gift images have loaded. Readiness is reported as soon as the callback for the last gift index returns, even if earlier images are still loading. That leaves some bitmaps missing when the listener gets them. The ready message and the listener call should happen only once every gift's image callback has come back, success or failure.

Right now GiftImageCallback sends message 108 and calls giftDataListener.onGiftDataReady when position equals gifts.size() - 1. Image loads finish in no fixed order, so the last index can come back first, and the listener then gets a giftBitmaps collection that is still partly empty. What I actually need is a count of arrivals per load batch, not a check on which position arrived.

Each callback is its own instance, so the count cannot live on the callback. I'd rather not add a field to the fragment in this change, so I'll keep a static WeakHashMap keyed on the fragment's giftBitmaps object, which identifies the batch. If a new batch swaps in a new giftBitmaps, it gets its own count, and stale entries can be garbage-collected. Increments happen inside synchronized on the map, because callbacks may arrive on different threads. Once the count reaches gifts.size(), I drop the entry and fire exactly once.

The failure branch, which only shows a toast, still has to count, otherwise one failed image would block readiness forever. A batch whose callbacks never all arrive, and an empty gift list, still need a look. A test should deliver the callbacks out of order with one failure and check that the ready message and the listener each fire exactly once, after the final arrival.